Several main-screen flows misbehave. After a rotation, picking a profile photo acts on a profile page that is no longer the one on screen. A camera result that carries no picture either crashes or uploads the previous photo again. An About Us page closed before its content arrives still receives that answer, and a failed answer ends up in RxJava's global error handler. Tapping Edit Profile before the profile has loaded, for example with no network, still opens the editor. Each of these should simply do nothing, and tests should hold that in place.

In `MainActivity.onActivityResult`, every OK result reaches `presenter.uploadProfilePhoto`, whatever the request code. `selectedImageFile` keeps its old value when no branch assigns it, and it may be null. In the camera branch (1006), a null `data` skips the block, so the last file is uploaded again. An empty `Intent()` reaches `extras?.get("data") as Bitmap`, and that cast of null throws. I will reset `selectedImageFile` to null at the start of each OK result. The camera branch will only act when `data?.extras?.get("data")` really is a `Bitmap`, and the upload will run only when a file was produced. I prefer this to catching the exception because it also covers unrelated request codes.

The rotation problem sits in the view pager setup. The `isInitialized` checks only guard against reassigning within one activity instance. After recreation, the activity builds fresh `ProfileFragment`, `JobFragment` and so on, while the fragment manager restores the old ones, and the restored ones are what the pager shows. So `profileFragment` points at a fragment without a visible view. I will take an existing instance from `supportFragmentManager.fragments` with `filterIsInstance`, and fall back to a new one only when none exists. I will do this for all five fragments, not just the profile one, so every tab behaves the same. The photo test will build `MainActivity`, call `recreate()`, and then run the whole pick-and-upload flow against `main.profileFragment`. That proves the field and the screen agree.

For About Us, the repositories wrap Retrofit calls in `Single.create` without handing the inner subscription to the emitter. Disposing the outer Single on destroy therefore never cancels the request. The late `onError` then goes to `RxJavaPlugins` as undeliverable. `JobDescriptionRepository.applyJob` gets `emitter.setDisposable(...)` around its inner subscribe. The repository behind the About Us page probably needs the same wrapping, and the presenter has to dispose on destroy; I still need to check that path. The test installs a collecting error handler on `RxJavaPlugins`. It then creates and immediately destroys an `AboutUsActivity` for a real slug and for an unknown one, and asserts that no text, no dialog and no undelivered error ever appears.

For Edit Profile, with the active network set to null the profile load fails. The row in `MoreFragment` probably still starts the editor with empty data. I will guard the click so it starts nothing until a profile has loaded. The test signs a user in, removes the network, selects the More tab, clicks `rllEditProfile`, and asserts that no activity was started.

The photo test will also loop over a null result and an empty `Intent()` from the camera. Afterwards it asserts that the backend's `photo_url` still equals the one uploaded earlier. That pins down both failure modes: no crash and no repeated upload. Related fixes travel alongside. `JobFragment` toggles `rcvJob` instead of `rcvAppliedJobs`, and the rules tests cover date parsing without a time part, the country adapter's loading row, and recycled deadline rows.